The region page doesn't update when the device location comes back. LocationViewModel stores the place name in a plain string, so Compose never notices the change. The profile screens should show the located place name as soon as it arrives, without any extra refresh.

LocationViewModel already keeps isPositioning and places as Compose state, but location is an ordinary var String. The title getter reads it. A composable that reads location or title does not recompose when the value changes, because nothing records the read. The profile region page is probably being rewired to use this view model in place of its own geocoding, so it needs location to drive recomposition.

I'll make location a delegated property backed by mutableStateOf(""), which needs the getValue and setValue imports. Callers keep the same name and type, so their reads and writes still compile as plain String access, and title becomes observable with no change of its own. I choose delegation over exposing a MutableState the way isPositioning does, because that would force every caller onto .value. A test should check that setting location recomposes a reader of title.